The shell's "effect has ended" flag, which drops location fixes arriving after the driver shell leaves, is built on `kotlin.jvm.internal.Ref`. That is a Kotlin compiler-internal class, not something app code should use. It is also a plain field with no guarantee that a write on one thread is seen on another. I want a standard, supported flag that is reliably visible across threads, so that late fixes are consistently dropped.

Today `DriverAppShell` makes a `Ref.BooleanRef` in two `DisposableEffect`s. In the first, the `lastLocation` success listener reads `disposed.element` and hands it to `pushLastKnownFix`, and `onDispose` sets it to true. In the second, the same kind of ref goes to `DriverLocationCallback`, which returns early when it is set. It also goes to `LocationUpdatesDisposable`, which raises the flag before calling `removeLocationUpdates`. `Ref` is an implementation detail of the Kotlin runtime, and its `element` field is an ordinary non-volatile field. Fused location results and task listeners may be delivered on a thread other than the one running disposal, so a write may not be seen by the reader.

I could declare a small holder with a `@Volatile` var. That adds a type for no gain. Capturing a local `var` would make the compiler box it in a `Ref` again, with the same visibility issue. `AtomicBoolean` is standard JDK, has volatile read and write semantics, and is a drop-in swap: `get()` for reads and `set(true)` on dispose. The constructor parameter types of `DriverLocationCallback` and `LocationUpdatesDisposable` change to match, along with the imports. Tests should check three things: the callback ignores results once the flag is set, disposal sets the flag before removing updates, and a last known fix delivered after dispose is not pushed to the view model.